The moments list screen, like several other screens, marks its layout binding, injected views, setup hook, background loaders and UI-thread callbacks with annotations under short, unclear names such as `org.a.a.m`, `org.a.a.bp`, `org.a.a.e_2`, `org.a.a.g` and `org.a.a.bo`. Nobody can tell what each one means. They probably do not match anything the annotation processor recognises, so the processor may never generate the screen's companion class. These should be the real, readable AndroidAnnotations annotations. The screen would then build, wire its views and run work on the right threads, with the same paging and refresh behaviour.

The activity loads the current user's moments `pageSize` at a time. It skips the first load-more callback through `firstLoad`, and it toggles refreshing and load-more on the `UltimateRecyclerView`. Every framework hook on it uses an unclear short annotation. These include the class-level `m(a = R.layout.activity_my_fishing)`, the field markers on `toolbar` and `recyclerView`, and the marker on `setUp`. The two loaders, `loadMoments` and `loadMore`, share one marker. The four methods that touch views share another: `showMoments`, `updateLoadMore`, `setRefreshing` and `setLoadMoreEnabled`. From how each one is used, the meanings are clear. `m` carries the layout, `bp` marks view fields, `e_2` marks the post-inflation setup, `g` marks work that belongs off the main thread, and `bo` marks methods that must run on it.

I map each one to its AndroidAnnotations counterpart. `m` becomes `EActivity`, with the layout passed as the value rather than the `a` attribute. `bp` becomes `ViewById`, `e_2` becomes `AfterViews`, `g` becomes `Background` and `bo` becomes `UiThread`. I write them fully qualified, as the file already does, so the imports stay untouched. I could add imports and use short names, but qualified names keep this edit to the annotation lines. The same sweep covers the drafts list, the fish-type picker and the registration steps. Those screens also need `k` mapped to `Click`, and `bo(a = 500)` mapped to `UiThread(delay = 500)`. None of that applies here, because this screen has no click handlers and no delayed UI calls.

The edge cases are mostly in the binding. `ViewById` with no argument resolves the view by field name, so the layout needs views with ids `toolbar` and `recyclerView`. That still needs a check. The call sites go through the generated subclass, so the threading contract matters. `loadMoments` calls `setRefreshing` from a background method, and that only stays correct if `setRefreshing` really is dispatched to the UI thread. The other short calls, such as `getSupportActionBar().c(true)` and `recyclerView.h()`, are not annotations and are outside this pass. They still need a look separately.

A test should confirm that the generated activity class exists and inflates the moments layout. It should check that both view fields are non-null after setup. It should check that `loadMoments` runs off the main thread while `showMoments` and `setRefreshing` run on it. It should also confirm that the first load-more callback is still ignored.